The protobuf message classes in app.messages, PlayerStatus among them, are written against a set of short, unclear names (h.e.f.k_2, g_2, f_2, methods such as d, f, l, t, J, M, R). Nobody can tell what any call does without cross-referencing, and the classes won't build against the standard protobuf-lite runtime. Please make these message classes use the public protobuf-lite API and its real method names. Wire format, field numbers, skip-on-default behaviour and size caching must stay exactly as they are, because peers already exchange these bytes.

Today PlayerStatus extends h.e.f.k_2 and implements h.e.f.r. It serialises in d(h.e.f.g_2), computes and caches its size in f() through the field c_4, and routes building, visiting and parsing through l(h.e.f.k_2.i_2, ...). The logic is ordinary protobuf-lite. State goes out as an enum on field 1, min, max and ratio as floats on fields 2, 3 and 5, and count, width and height as int32 on fields 4, 6 and 7. The reader switches on tags 8, 21, 29, 32, 45, 48 and 56. The problem is only that every runtime call is a letter or two, so the code can't be read and it depends on a runtime with those exact names.

The single letters also hide which overload is meant. m is a static float-size helper on g_2 but readFloat on f_2. y is the static int32 size on g_2 but readTag on f_2. h is setUnfinishedMessage on the exception but visitFloat on the visitor. So I'll map each one from its context: what argument types it takes and what the tag arithmetic in the comments says. I won't go by the letter alone. J becomes writeEnum, M becomes writeFloat and R becomes writeInt32. k, m and y become computeEnumSize, computeFloatSize and computeInt32Size. The reader calls become readTag, readEnum, readFloat, readInt32 and skipField. c_4 becomes memoizedSerializedSize, t() becomes makeImmutable(), g() becomes getParserForType(), and the parser class becomes GeneratedMessageLite.DefaultInstanceBasedParser.

A thin adapter that keeps the letter names and forwards to protobuf would be less churn. But it keeps the indirection that makes the code unreadable, and it adds a layer for nothing. Renaming in place against GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser is the honest fix. I'll keep every condition and the control flow identical so the bytes cannot drift.

I also have to fix the comments that name the old methods. The ones that mention PairingState.IDLE.a(), visitor.e and visitor.h, and t() in the static block should use the new names. The existing behaviour needs care. Floats are skipped only when they compare == 0F, so -0F is skipped too and NaN is written. The cached size only means "compute" at -1, and the writer and sizer must keep the same conditions. There is also a difference I must not paper over. The writer compares state_ with PairingState.IDLE.getNumber(), but VISIT merges on state_ != 0, and PairingStatus says the same. That is only consistent if IDLE's number is 0. It deserves its own check rather than being folded silently into a rename.

The same translation has to happen in PairingStatus, Vector2, SensorReading and the other message classes. In PairingStatus the builder also becomes Builder instead of PairingStatusBuilder, so callers of that name need updating. PairingState must now expose getNumber(). It probably needs to implement the protobuf enum-lite interface, and I need to look at that. The build also needs the protobuf-lite dependency, and the old h.e.f references should go away entirely.

Tests should pin the wire format. A default PlayerStatus should serialise to zero bytes. Each field set alone should produce its expected tag: 8, 21, 29, 32, 45, 48 or 56. A round trip through parser() should reproduce every field. getSerializedSize() should equal the length of the bytes writeTo produces, including for -0F and NaN floats. An unknown tag should be skipped without losing later fields. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. parser() should return the same instance on repeated calls.